Color lookups across the UI go through DeviceInfo.getColor2, and resource access elsewhere through DeviceInfo.getResources3. These numbered names are unclear and make call sites look inconsistent. Callers should use one plainly named color lookup, and colors and resources should resolve as they do today.

In this adapter's bind step, the nickname TextView gets color_7fffffff when data.canClick is false and color_ffffff otherwise, both through DeviceInfo.getColor2. The same numbered helper shows up in many other places: the other edit adapters, RecordFragment's background, the paints in FunctionTipView, CXSaveButton and RecordStatusView, PreviewTipView's backgrounds, and the poster filter. FunctionTipView also calls getResources3. I want every caller on DeviceInfo.getColor and DeviceInfo.getResources instead of the suffixed variants.

I'm only switching which method is called here. The branch logic and color ids stay the same, and so does the listener comment. I still need to check that DeviceInfo actually provides getColor and getResources with the same behavior as the suffixed versions before I move anything over. Then I'll search the rest of the project for any remaining getColor2 or getResources3 calls, so the old names can be dropped cleanly. A test should confirm that a non-clickable item's nick text still renders in color_7fffffff and a clickable one in color_ffffff.